The presets on Arrangement (Start, End, Center, Top, Bottom, SpaceAround) are built from unrelated types such as TimeEncoder, Grouper and ProductFieldParser, seeded with arbitrary byte codes. They cannot place items in a layout. Each preset should carry real positioning meaning so that callers get the arrangement its name promises.

Right now each preset on Arrangement is an instance of an unrelated class. Start is a TimeEncoder built with byte 3, End is a TimeEncoder with byte 2, Center is a bare ArrangementHelper, Top is a ViewPropertyBase with 13, Bottom is a Grouper with 13, and SpaceAround is a ProductFieldParser with 13. None of these describe a position. It is unclear what Top, Bottom and SpaceAround each sharing the code 13 is meant to say. I want them to express placement directly. Start and Top become a BiasAlignment of -1, End and Bottom become +1, and Center becomes 0, on both axes. SpaceAround is a different thing, a spacing rule rather than a bias, so it points at a SpaceArrangement.SpaceAround constant instead of a new alignment. That keeps it in line with the javadoc below, which describes splitting leftover space.

BiasAlignment and SpaceArrangement have to exist with those constructors and constants, and I need to check them. Any callers that relied on the old field types probably need updating too. A test should check that Start and Top resolve to the leading edge, End and Bottom to the trailing edge, and Center to the midpoint, for a few container sizes. It should also check that SpaceAround splits leftover space per its documented example.